On another user's profile, the posts tab puts an ad row after every fourth activity. Tapping "report" on one of those ad rows does nothing useful: no reason sheet opens, no report is sent, and the user gets no feedback. The report should work as it does elsewhere. The user picks a reason, the sheet closes, the ad is reported with that reason and a screenshot, and a toast says whether it worked. This fragment also uses opaque names for its lifecycle and view calls, which makes a change like this hard to review. It should read in standard AndroidX terms.

Today the ad row's click handler in `ProfileItemListener` posts a `PostOptionsRunnable` to the recycler view. Nothing in this fragment opens a reason picker or starts the report. `ProfileRefreshTask` already calls `SocialApi.reportAd` with the ad, a screenshot and a reason string. Its callbacks are typed as `SuccessRunnable` and `ErrorRunnable`, though, so they cannot be written inline, and no caller in this class builds one. The missing piece is the step between the click and that task.

I want the posted runnable to call back into the listener. A method on `ProfileItemListener` will show `ReportReasonDialog` on the child fragment manager. When a reason arrives, the method dismisses the sheet and, after a 500 ms delay, runs `ProfileRefreshTask` with that reason and the page. Success and failure each show a long toast: `success_report_ads` or `error_report_ads`. The delay lets the sheet finish closing before the screenshot is taken. Otherwise the capture could include the sheet itself. I will widen the task's constructor to plain `Runnable` so the two toasts can be lambdas. The handler for the delay is probably the `mainHandler` the base fragment provides; I need to confirm that. One edge case: if `getDialog()` returns null when the reason comes back, nothing is sent. That is acceptable, because it means the sheet is already gone.

The other choice is to keep the current names and add the report flow next to `C`, `D`, `P`, `X()`, `j()` and `q()`. That would leave the lifecycle impossible to follow. So I am moving to the standard names throughout:
- `onCreate`, `onCreateView` and `onViewCreated`, with its saved-state argument.
- `getArguments`/`setArguments`, `requireContext`, `requireActivity`, `getActivity`, `getChildFragmentManager` and `getString`.
- `registerForActivityResult` with `StartActivityForResult` for the details launcher.
- `ActivityOptionsCompat.makeSceneTransitionAnimation` and `ContextCompat.getDrawable`.
- `addOnScrollListener`, `addItemDecoration` and `notifyItemRangeInserted`.

`LinearLayoutManager` now takes a context instead of the bare `1`. The tab-type round trip goes through `ActivityTab.toValue` and `ActivityTab.all()`, and falls back to 1 when nothing matches. `ReportReasonDialog` gets the same renaming, so `getDialog()` and its `onStart` expansion behave as expected.

This touches other code. The adapter's listener contracts change names: `onAction` and `onItemClick` for posts, `onReport` for ads. To keep the adapter's view holders independent of this class, I will declare `AdCallback` and `PostCallback` here as thin extensions of `AdViewHolder.AdListener` and `PostViewHolder.PostActionListener`. `FeedAdapter`'s fields are now `action` and `currentUser` rather than `profileKey` and `session`. The ad placeholder is built from `Post2` with `postType`, and it is attached through `attached`. Each of those needs checking in the model and adapter classes.

The paging logic itself must not move. Ads are interleaved only when the profile key is non-empty and differs from the current user's key, and a null user counts as another user. `adCounter` carries across pages. The inserted range starts at the old size. Page numbering still restarts at 0 whenever the view is created.

Tests should cover the following:
- A tab type passed to `newInstance` comes back unchanged in `onCreate`, and an unknown stored value resolves to 1.
- With 10 existing items and 5 new ones on another user's profile, one ad is added and the range insert covers 6. With 3 already counted, the first item of the next page is followed by an ad.
- On one's own profile, no ads are inserted.
- The report sheet opens from the ad click. Choosing a reason dismisses it and sends the report only after the delay, and the outcome shows as the matching toast.